In the reader screen test for continuous scroll, the check that the first chapter stays above the appended second chapter in the same list is unreliable. The closed chapter drawer also lists "第一章 巷口", so the test can target the wrong scrollable or the wrong text node. It should check only the reading list itself.

Right now the test takes the first node with hasScrollAction and scrolls it to "第一章 巷口", then asserts that the first node with that text is displayed. The chapter drawer is closed but still in the tree, and it holds its own scrollable list that also contains the first chapter's title. So onFirst can pick the drawer's list instead of the reading list, and the displayed check can land on the drawer's title node. The test then either fails or passes for the wrong reason.

I'll define the reading list as a scrollable node with a descendant showing "第二章 旧灯". That chapter only appears once continuous scroll has appended it, which the test already waits for. I'll take the last match rather than the first, because outer scrollable containers may also contain that text, and the last match is probably the innermost list. The final assertion should match the title only when it has that list as an ancestor, so the drawer's entry is excluded. I need to import hasAnyDescendant, hasAnyAncestor and onLast. The test should pin down that the first chapter is reachable by scrolling up in the same list as the appended chapter.